The logging calls in the geofence failure callback, and the matching calls elsewhere in the scone code, tag their records with a site key held in a class named `klv`. That name tells a reader nothing. We want the class that holds the log-tag keys to have a name that says what it is, used the same way everywhere. Logging behaviour must not change at all.

In GeofenceResultCallback, the failure branches for kind 0, 3 and 4 each build a log record with `logger.g().h(klv.a, tag)` and pass it to `ErrorLogger.logWithCause`. The tags are "CbrsGeofenceMonitor" and "PhenotypeReceiver". `klv.a` is the key that pairs with the tag string. It is unclear what `klv` means, and the same call appears in SconePhenotypeReceiver, PhenotypeCommitHandler, DispatchRunnable2, DeferredTask and probably more places. I'm renaming the holder class to LogTagKeys. `a` stays as it is, so the key object stays the same and only the reference changes.

I'm doing a full rename across the project rather than adding a wrapper or alias. An alias would leave two names for the same key. Every `h(klv.a, ...)` call site needs the new name, and every `import unnamed.klv` needs updating. In SconePhenotypeReceiver I'm also renaming `mdk` to InjectionHelpers, because its `j(context)` call is the injector lookup. I still need to grep for any leftover `klv` or `mdk` references, including wildcard imports and same-package uses that have no import. The tags, messages, method names, line constants such as '\u0176', and log levels all stay unchanged. A compile of the whole project is the main check. A logging test could also confirm that a failure in case 0 still records "Failed to getLastLocation." with the CbrsGeofenceMonitor tag.